The address-update result consumer gives status code 438 its own branch, but that branch posts exactly the same error as the generic fallback does. The extra case is dead weight and reads as though 438 means something special. It should be simplified so that only genuinely distinct codes get their own handling.

In AddressUpdateResultConsumer, when the response has errors, the code switches on getStatusCode(t). Code 435 posts Resource.error("435") and also sets locationNameError to the duplicate-name message. Code 438 posts Resource.error("438") and does nothing else. The else branch posts Resource.error of getStatusCode(t).toString(), which for 438 yields the same string. The 438 case is therefore redundant. The comment above the switch claims 435 and 438 both get specific handling, and that misleads readers. I'll drop the 438 branch and reword the comment so that only 435 is described as special.

I'm keeping the when block rather than turning it into an if, because 435 still has a real side effect and the else path covers every other code. The same kind of redundant 407 branch exists in VerifyResponseConsumer and is being folded in the same way. A test should confirm that a 438 error still posts an error carrying "438" and leaves locationNameError untouched. It should also confirm that 435 still sets both values.